Logging across the app goes through several differently named wrappers: ObjectLogger, LogUtils, TaggedLog, LogTreeFactory, BizLog and others. This file still logs the failed "mine_card_exp" fetch through ObjectLogger. The wanted outcome is that all of it uses the single unnamed.Logger entry point, so there is one logging API to read and maintain.

In this file, fetchMineCardExpDataJob asks for the "mine_card_exp" A/B result. On success it writes the first info entry into result. On error the onError branch logs "fetchMineCardExpData failed: ..." through ObjectLogger.of(this). Its sibling that returns the welcome text is already moving to Logger.of(this), and other files are moving from LogUtils, TaggedLog and LogTreeFactory to Logger.tag or Logger.Tagged. This file would be the last one left on the old name.

Logger.of(this) already exists with the same shape, since other call sites use it, so the fix here is only swapping the import and the one call. I keep the message text and the receiver the same. I don't add a compatibility alias for ObjectLogger, because the aim is to have one name. I still need to check the project for any remaining ObjectLogger references before the old type can go. A test should pin down that the error path still logs that message and leaves result untouched.